LogoutLinkProcessor's null checks call Intrinsics.e and Intrinsics.d. These names say nothing about what they check, so a reader has to look them up to know what is validated. I want these checks to read clearly, matching the same cleanup across the other link processors and helpers.

Today the constructor validates logoutManager with Intrinsics.e, and the logout handler checks the Observable from logoutManager.logout().I(UnitToCustomLogout.INSTANCE) with Intrinsics.d before returning it. The first guards a parameter and the second guards an expression result, but neither name says so. I'm switching them to checkNotNullParameter and checkNotNullExpressionValue. These names state what each call guards, and the same swap is happening in ConfigLinkProcessor, MaintenanceStatusProvider and the other classes, so the codebase stays consistent.

The behaviour should probably stay as it is. Both calls keep their arguments: "logoutManager" for the parameter, and the long expression string for the result. The .I operator and UnitToCustomLogout stay untouched here, since this edit only covers the null checks. It still needs a check that the kotlin-stdlib on the classpath provides these two entry points. A test should pin down that passing null to the constructor throws with the parameter name "logoutManager", and that the handler returns a non-null Observable.